Before an AI tool saves a project, the save gate runs only the older model checks, filtered by their registry and toggled by a separate setting. It should report findings from the full current validator set, so AI-driven saves are checked by the same rules as everything else.

Today findSaveGateFindings returns nothing unless AppContext.modelChecksEnabled() is on. Otherwise it calls ModelCheckLoader.runChecks with a ModelCheckRegistry.isEnabled filter and turns the single result's issues into strings. I want it to call ValidatorSet.validateAll(project) instead. That returns several passes, not one result, so I flatten each pass's getIssues() before mapping. Whether the gate runs at all will then follow AppContext.instance.licenseGate().isEnabled() rather than the model-check setting. I keep the try/catch that logs and returns an empty list, because a validator failure must never block a save. I also keep the "detail: unit name" format, since callers probably parse or display it.

Other call sites of ModelCheckLoader and the modelChecksEnabled setting still need a look, because they may now be unused. Tests should pin down three things. Issues from every pass appear, including when some passes are empty. An exception during validation yields an empty list. A disabled gate yields an empty list without running the validators.